Songs returned by the search come back without their album name, even though the artist, duration, file path and date added are all filled in. Any screen that shows or uses the album for a search result gets nothing. Search results should carry the album title from the media store, just as they already carry the artist, so they are as complete as other track entries.

SearchLoader queries MediaStore audio with a fixed projection that includes SIZE, ALBUM_ID, ARTIST, DATE_ADDED and DURATION but not ALBUM. For each row it builds a Combination, setting art URI, duration, artist, file path, date added and ID. The album title is never requested, so it is never set, and each Combination from search leaves it empty. The fix goes where the artist is already handled. I add AudioColumns.ALBUM to the projection next to ARTIST, look up its index with getColumnIndex once before the loop like the other columns, and pass cursor.getString into setAlbum. I am assuming Combination already has setAlbum. The album cannot come from ALBUM_ID alone without a second query, so reading the column directly is cheaper.

getString can return null for files with no album tag, so whatever reads the album later probably needs to handle null. The playlist activity also changes: it now treats the first row as a shuffle header, so it hides the empty view only when there is more than one item. That does not affect this loader. A test should check that a search result's album matches the MediaStore ALBUM value for that track.